Our zoom helper and zoom image view subclass the photo-view library, but they reach it through opaque single-letter names for types, fields and methods: a(), b(), f, b, d, m(), l(). You have to guess what each one means before you can read or safely change the zoom logic. Please move these classes onto the library's real, readable API: PhotoViewAttacher, PhotoView and OnPhotoTapListener. Zooming, clamping and tap behaviour must stay exactly as they are. Only the code should become understandable and maintainable.

Today ImageZoomController extends an attacher class with an unclear name and overrides two of its hooks. setZoomTarget lowers the minimum scale through a(zoomTarget) when the target is below the field b. It then stores the target and pivot, sets zoomRequested and clears scaleFixed. The overridden a() calls super. If a zoom is pending, it sets the support matrix f to the target scale around the pivot and calls b(). The override of b() reads index 0 of f and computes a correction factor when that value is below b or above d. It post-scales f around the origin, then calls m() and a(l()). Every one of these meanings has to be inferred, and that is the real problem.

The need is readability. I map each unclear name to the library's real one. The update hook is a(), the check-and-display hook is b(), the support matrix is f, and b and d are the minimum and maximum scale. setMinScale replaces a(float), and getValue replaces a(Matrix, int). m() is checkMatrixBounds, and a(l()) is setImageViewMatrix(getDisplayMatrix()). The class comment's {@link} and the inline comments that mention b() need the same renaming. I considered reworking the clamping while I'm in here, but I'm keeping this change strictly to renaming. That way any behaviour change would be a separate, reviewable step, and every comparison and factor stays exactly as it is now.

One edge case is that the overrides are final and protected. The real PhotoViewAttacher therefore has to expose update() and checkAndDisplayMatrix() as overridable protected methods. suppMatrix, minScale and maxScale must be accessible fields, and getValue, checkMatrixBounds, setImageViewMatrix and getDisplayMatrix must be visible to a subclass. That still needs a look against the library version we build with. I'll also check where scaleFixed and zoomRequested are declared, because the new names must not collide with library members. The local variable reads index 0 but is called scaleY. I'm leaving that as it is so the value read does not change.

Other code moves with this. ZoomImageView has to extend PhotoView and use pendingScaleType and attacher. createAttacher replaces a(), and isScaling and isDragging replace o() and n(). BlockPhotoTapListener implements OnPhotoTapListener.onPhotoTap and still posts a fresh SingleTapEvent. The imports change to the uk.co.senab.photoview package. Any other caller of the unclear types probably needs the same treatment.

Tests should pin the behaviour down before and after. A target below the minimum lowers the minimum, and the matrix ends at the target. A target above the maximum ends at the maximum. A target inside the range is left alone. ZoomImageView installs an ImageZoomController, so notifyScaleChanged reaches setZoomTarget. A photo tap posts one SingleTapEvent.